The settings items for screen elements write and read their values through a loose generic API. Numbers and strings get no distinction, and double formatting lives in a separate helper. Numeric edit-text values should be stored as numbers, so that config consumers can tell numeric settings from text ones.

Right now EditTextSettingItem formats its value with DoubleFormatter.doubleToString and stores the resulting string through settings.config.putValue. Some other setting items also store through putValue. CheckBoxSettingItem and PersistingListSettingItem also call putValue, and SettingItem.loadValue reads back through getValue. The config cannot tell that this value is a number. The typed accessors putNumber, putString and getStringValue carry that meaning. The double formatting helper now sits in ElementUtils alongside the DOM helpers, so DoubleFormatter no longer needs to be imported here.

In the edit-text item I switch both formatting calls to ElementUtils.doubleToString, in getValue-style formatting and in onPreferenceChange. I persist the formatted string through putNumber. The path that fails to parse and returns false stays as it is. The string value still goes to updateSummary, so what the user sees does not change. Loading goes through getStringValue in SettingItem, so a stored number probably has to round-trip back as its string form. A test should check that a value typed as a decimal is saved as a number, reloads to the same formatted string, and that invalid input is rejected without being stored.